Reading a solved nonogram grid fails on lines with an odd number of cells whose pattern alternates filled and empty cells, starting and ending filled (for example 2,0,2 in a column of height 3). That line has more clues than the clue arrays hold. Such grids should load correctly, with every run recorded as a clue.

The reader turns a grid into clues by scanning each column top to bottom and each row left to right. A run of cells with value 2 closes at the first cell that is not 2, or at the last cell. Column clues go into s0, sized w by h/2, and row clues into s1, sized h by w/2. With integer division, a column of height 3 gets room for one clue, but 2,0,2 has two runs. The worst case is alternating runs that start and end filled, which gives (n+1)/2 runs in a line of n cells. For odd n that is one more than n/2, so writing the last clue probably overruns the array.

The fix is to size each line's clue array at (n+1)/2. That stays equal to n/2 for even lengths. A one-cell line now gets one slot instead of zero. Sizing to n would also work but wastes space, and s0m appears to track the real maximum clue count separately. Tests should load grids of odd width and height with alternating patterns, including 1×1 and single-row grids, and check the exact clue lists.